The user-center detail page still talks to its base activity through accessor-style calls: a setter for the request subscription, and getters for the title-bar action and the loading spinner, with a forced non-null on the spinner. These no longer fit the reworked base classes. The page should build against them and still save a new name or avatar, with the spinner and the subscription cleanup working.

After its network request, the page hands the Disposable to the base class through setDisposable. In the edit path it fetches the title navigation with getXTitleNavigation() to set the "保存" label and the click handler. It reaches the progress spinner with getMProgressBarHandler()!!. On save with a changed photo, it shows the spinner and uploads the first selected image through AliOssRepository. On success it hides the spinner and calls updateUserInfo with the OSS URL and the trimmed name. On failure it toasts "发布失败！" and hides the spinner. The base activity is being reworked so these are probably plain properties. The new LucasBaseActivity, for example, has a protected disposable field and a public, always-assigned mProgressBarHandler. So I want property access here: assign this.disposable, use xTitleNavigation?., and call mProgressBarHandler directly without the !!.

I could keep setter and getter methods on FanerBaseActivity instead. But Kotlin already sees the fields as properties, so those methods would be noise. I still need to confirm that FanerBaseActivity exposes disposable, xTitleNavigation and mProgressBarHandler under those names, and that mProgressBarHandler is non-null when the click fires. FanerLiveCreateActivity needs the same disposable assignment. A test should pin down three things: the spinner hides after both upload success and upload failure, the save button is still wired through the title navigation, and leaving the page disposes the pending request.